The app's debug logger is a class named O with a method o, which tells a reader nothing when they see calls like O.o(...) in the socket code, bitmap saving or Manager. Rename it to something self-describing so call sites read clearly, keeping the same logging behaviour.

SocketManager logs connect failures, closed connections, frames dropped while sending is off, and frames dropped on write errors, all through O.o. That helper only forwards the message to Log.d under the "ltech" tag. The trouble is purely the name: O.o is cryptic, and the one-letter form suggests nothing about logging. I am renaming the class to LogUtil and the method to log, in place in the same util package. I am not switching call sites to android.util.Log directly, because that would scatter the tag string across files. Behaviour stays identical: same tag, same messages, same debug level.

Every caller has to move together or the build breaks. That means the import and four calls in SocketManager, plus UtilBitmap and Manager.onDestory. I still need to search the project for any remaining O.o uses or imports of com.soldanix.util.O. No new test is needed beyond the project compiling and existing tests passing.